The float-icon and banner tests borrow the "backup ad serves the next load" check from the big-native test class, so one test class depends on another. That check should live somewhere shared, with unchanged behaviour, so each native-ad test stands on its own.

Right now backupServesTheNextLoad is a package-level static method in NativeBigTest. It runs the show, idles, calls MobAdManager.getInstance().exit(game), clicks the given close view, idles again and asserts the BooleanSupplier reports loaded. NativeFloatIconTest and NativeBannerTest call it as NativeBigTest.backupServesTheNextLoad, which couples them to an unrelated test class. I could leave the helper in place and keep the qualified calls, but a shared helper that sits inside one test is a poor home for it. The tests already use a static-import helper class for native ad views, NativeAdViews, and that is probably where it belongs.

When I move it I drop the MobAdManager and BooleanSupplier imports from NativeBigTest, and its own call stays unqualified because it resolves through the static import. The other two callers switch to the unqualified name, and I still need to check they statically import the same class. The body must stay exactly the same: the exit happens after the show and before the close click. The three existing tests pin this down, and they should pass unchanged.